The endless-scroll listener and the list spacing decoration call RecyclerView APIs through short, unclear names like Z1(), Y(), d0() and b(). These probably do not resolve against the real RecyclerView library, and they hide intent. The helpers should use the proper public API so they build and read clearly.

In EndlessScrollListener, the scroll callback checks whether the layout manager is a GridLayoutManager or a LinearLayoutManager. It then reads the first visible position and the total item count, but it does so through Z1() and Y(). Those names are unclear, and they probably are not public methods of the library's layout managers. I'll switch them to findFirstVisibleItemPosition() and getItemCount(). Those are the intended meanings, given how firstVisibleItem and totalItemCount are used. The grid check must still come before the linear check, since GridLayoutManager extends LinearLayoutManager. I'll keep that ordering as it is, and the loadMoreEnabled logic stays unchanged.

SpaceItemDecoration has the same issue. parent.d0(view) becomes getChildAdapterPosition(view), and state.b() becomes getItemCount(), which fits the comment about position 0 and itemCount. Other helpers probably use similar names, so I'll search the project for them. A test should check two things: scrolling near the end triggers a load-more with both layout managers, and only position 0 gets top spacing.